When someone taps an ad in CommonAdView, the URL launch can crash the app. It crashes if the view's context is not an Activity, or if no installed app can open the URL. Ad clicks should open the link when possible and never bring the app down.

Right now startActivityForUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to getContext().startActivity. That fails in two ways. If the view was inflated with a non-Activity context, such as the application context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Either way the failure comes up through the ad click handler and crashes the app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so launches from an Activity keep their normal task behaviour. I'll wrap the call in a catch for ActivityNotFoundException alone, so other errors still surface. A resolveActivity check first would work too, but package visibility rules on newer Android can make that check wrong, so catching is simpler.

Tests should cover three cases:
- With an application context, the flag is set.
- With an Activity context, it isn't.
- An unresolvable URL is silently dropped.